The drawing helpers in ParserRegistry, saveLayer and trimPath, still wrap their work in trace sections through the old TraceUtils helper. The project's tracing utility now goes by a different name, so these calls no longer match the rest of the code and probably stop the file from compiling. The helpers should record their trace sections through the current tracing utility, with the same begin/end pairing and the same section labels. Drawing and path trimming behavior should not change.

saveLayer and trimPath each open a trace section with TraceUtils.beginSection and close it with TraceUtils.endSection. Both calls take a label from StringDecoder2.decrypt with an empty argument, and I leave those labels alone. The tracing class is now referenced elsewhere under the name TraceUtil. The references here still point at the old name, which is probably why this file is out of step, and probably why it fails to build. The fix is a straight rename at each call site. I keep the method names, the arguments and where each call sits, so the begin/end pairing does not change.

trimPath is the place to be careful, because it returns early in two places. One is when there is nothing to trim: start is 1 and end is 0, the path length is under 1, or end minus start is within .01 of 1. The other is when minLength equals maxLength, where the path is reset. Each of these exits has its own endSection call, and so does the normal exit after inPath.set. I have to rename all of them. If I miss one, that path either keeps the old reference or ends up with an unbalanced section. saveLayer has one begin and one end around the version branch that picks a saveLayer overload, so it is simple.

I still need to check that TraceUtil really offers beginSection and endSection with the same signatures as the old helper. I also need to look for any other callers of the old name in the project. A test should confirm that trimPath's early returns and normal return each close exactly one section, and that the trimmed output is the same as before.